The active settings record lives under four names: ClientState.preferences, ClientContext.preferences, SettingsHolder.settings and SystemInfoHolder.info. Every reader has to trust that all four stay in step, and tests must set or clear each one. There should be a single home for the record in use.

Right now SettingsReader.use writes the same record into four static fields so that every reader sees the same options. It works only as long as nobody assigns one alias directly. SettingsTest already resets three of them together, and RegionLoadTest sets only two, which leaves SettingsHolder.settings and SystemInfoHolder.info unset in that test. I am keeping SettingsHolder.settings as the one home rather than ClientState.preferences. Its holder is dedicated to the record, and the others sit in broader state classes. After that, use assigns just that field.

Every reader has to move over. That covers the brightness, sound, overlay and tile-effect reads, the preferences save in IntArrayCache, the SettingsRecord decode path, and the tick that encodes the record for the server through SystemInfoHolder.info. Whether the old fields can then be deleted from their classes still needs a look. Null handling must stay as it is, for example SoundEffect's default volume of 127. Tests should assert that loadSettings returns the same record that sits in SettingsHolder.settings, and that clearing that one field is enough for a reload.